AccountManager no longer builds against the current SDK internals. Shared helpers and interfaces it depends on have been renamed across the codebase. The key-value store accessor, the callback type that inner-buy account sync expects, and the event reporter's tracking method all have new names. AccountManager still refers to the old names, so token storage, send-code cooldown tracking, account sync and result reporting all fail to compile. The class needs to follow the current names with no change in behaviour. Login, token persistence and analytics reporting must keep working exactly as they do today.

AccountManager touches several shared pieces. It reads and writes the stored token and the time of the last code request through `KvStore.getStore(...)`, using `decodeString`, `decodeLong` and `encode`. It hands `FunctionInnerBuy.syncAccount` an anonymous `Function1` that overrides `onSuccess`. Its reporting helper calls `reportEvent` on the `EventReporter` it gets from `ServiceLocator`. The related classes are going through the same kind of renaming. LoginManager, for example, moves from `LocalStorage` to `LocalStore` and from `AdConfigManager.getConfig()` to `SdkCore.getConfig()`, and the request builders move to `newRequest()`/`url()`. So the old names this class uses are probably gone or mean something else now.

My plan is a straight rename at each call site. The store accessor becomes `MmkvProvider.getStore`, with the same argument and the same `decodeString`/`decodeLong`/`encode` calls and keys. The sync callback becomes `ResultCallback4`. The reporter call becomes `track` with the same name and JSON payload. I'm not adding a compatibility shim or wrapper that keeps the old names alive. The rest of the codebase is moving to the new names, and an alias layer would only delay the same edits. I also leave the timing blocks and the default values untouched: the empty-string default for the token, 0 for the last request time, and the 60-second fallback in `computeCooldown`.

I still need to check a few things. `MmkvProvider.getStore` should return something with the same decode/encode signatures, including a long overload for `SystemClock.elapsedRealtime()`. If it points at a different backing file than `KvStore` did, existing users would appear logged out and the cooldown would reset. `ResultCallback4` needs to declare `onSuccess(Object)` plus whatever other methods the existing anonymous class overrides further down, or the `@Override` annotations will break. `track` should take a name and a `JSONObject`. Other callers of these old names elsewhere probably need the same treatment.

For tests, I want to pin down four things. A token saved after account sync must come back from `getToken`. With no stored request time, `computeCooldown` must take its early branch for a zero value. A successful send-code must record the request time. The result-reporting path must invoke `track` on a registered `EventReporter` and do nothing when none is registered.